The view-holder field names in the live history adapter are misleading. The thumbnail image view is called ivFamousPlace, but this list shows stream history, not places. The same leftover names appear across several other adapters. A reader has to check the layout IDs to learn what each field holds. The fields should be named for what they actually show, with no change in behaviour.

In LiveHistoryAdapter, PlacesViewHolder looks up a CircleImageView with R.id.img and stores it in a field called ivFamousPlace. onBindViewHolder then has Picasso load the stream's getImg() into that field, with the talkweereplaceloading drawable as both placeholder and error. The name looks carried over from a places list and says nothing about a stream thumbnail. So I rename the field to ivThumb and update its single use in onBindViewHolder. The view ID, the cast and the Picasso chain stay exactly as they are.

I am leaving the class name PlacesViewHolder, the txt* TextViews and the placesViewHolder field alone. Renaming the class reaches further, and the TextView names already roughly match their IDs. The same cleanup goes into the sibling adapters: RequestAdapter, SinglealbumshowAdapter, CardviewAdapter, UserAdapter and BlockAdapter. Each field gets the name of what it displays, such as ivThumb, tvName, ivPhoto, imguser, txtage, txtid and txtunblock. The fields are package-visible, so anything outside these classes that still uses the old names probably needs a search before building. Because nothing changes at runtime, compiling cleanly is the main check. A binding test could confirm that the thumbnail still lands in the view with ID img.